The export branch of the project-list click handler calls fragment and Kotlin runtime helpers through short, meaningless names such as `R()` and `w1.l.c.i.f`. It is hard to tell what the code checks. The calls should use their readable framework and Kotlin names, and export behaviour must stay exactly the same.

In case 3, `DialogClickListener` looks up the chosen project name from `importedProjectNameList` and stores it on the view model as `exportProjectName`. Only then does it check whether the fragment is attached. If it is, the handler builds a CREATE_DOCUMENT intent with the title `name + ".gpkg"`. The attachment check is `menuFragment.R()` and the null check is `w1.l.c.i.f`. Neither name says what it does. The other classes in this area now use `getContext()`, `Intrinsics.checkParameterIsNotNull` and the real coroutine types, so this class should match them. I'll change `R()` to `isAdded()` and the check to `Intrinsics.checkParameterIsNotNull`. I'll also update the comment that mentions `R()`.

The order stays as it is: the name is stored before the `isAdded()` guard, so a detached fragment still records it. This is a rename only. A test should confirm two things. When the fragment is detached, the name is stored and no intent starts. When it is attached, the intent has the ".gpkg" title, the "resources/folder" type and request code 3.